In the vote option grids and lists, a recycled row can show the wrong checkbox state because the image isn't refreshed when the row is bound. Unticking an option also doesn't notify the listener, so any displayed selection count stays stale. Both should reflect the actual selection.

In VotetextGridAdapter's getView, the holder is reused for recycled views. Only the title is set from the VoteItem, so holder.selected keeps whatever image the last click left there. The click handler updates item.isSelected and selectTotal. It calls textcallback.onListen only in the under-limit branch. The untick path decrements selectTotal and removes the item from SystemDataForApp.vote_map, but never tells the listener. I plan to set the image from item.isSelected on every bind: checkbox_on when selected, otherwise -1, which matches what the untick path already uses. I could track state inside the holder instead, but the item already carries isSelected, so binding from it is simpler.

I also plan to call textcallback.onListen(selectTotal) after the decrement, guarded against a null callback, and to widen the TextCallback doc to cover unchecks. VoteGridPieAdapter and VoteListViewAdapter share the same patterns and get the same fix, while VoteGridAdapter already resets the checkbox image on bind and only needs the untick callback. The limit-reached branch should still send no callback. Tests should scroll a selected row off screen and back and check the icon, and should assert that onListen receives the decremented count on untick.